The pause-ads player state source requires every stream to be a StateFlow. Some producers, such as replaying shared flows built from player events, cannot supply one. Loosen the contract so any shared flow works, keeping the pause-ad display logic working unchanged.

Today PlayerStateSource declares playerState, playbackEvents, isAdPlaying and userInteractions as StateFlow, and its comment relies on StateFlow giving new collectors the current value at once. Producers that build these streams as SharedFlow, as TicketStubInteractorImpl does with its replay-of-one flows, probably cannot implement the interface without wrapping or re-hosting each flow into a state holder. Widening the types to SharedFlow is the smallest fix, since StateFlow is itself a SharedFlow, so existing StateFlow implementations still satisfy it. I am rewording the comment so it only promises an immediate value when the flow replays.

The edge case is a non-replaying flow. A collector may see nothing until the next emission, so consumers must not assume a first value. showPauseAd already guards this with onStart emitting true before waiting for idle, and its parameter has to widen to SharedFlow too. Any caller reading .value needs a look. A test should check that a replaying flow delivers the latest value to a late collector.